The global flag that tracks whether an app update APK is being downloaded is named `isDebugMode`. Its sibling flags also have names that don't match what they mean. Readers are misled, and the login, main and about screens look as if they check debug builds. The flags should be named for what they actually track.

Right now `App.isDebugMode` has nothing to do with debugging. UpdateService sets it to true while download progress is below 100. It clears it on completion, on failure and on a RuntimeException. LoginActivity's `checkUpdate` returns early when the flag is set. Its permission callbacks use it to choose between the "正在下载中..." and "准备开始下载..." toasts. MainActivity and AboutActivity do the same. So the flag really means "an update download is in progress", and the name invites someone to flip it for debug builds and silently disable update checks. I'm renaming it to `isUpdateDownloading` rather than adding a separate flag, because behaviour must stay identical.

In App I'm also replacing the misleading pair `isLoggedIn`/`isInitialized` with `openedFromPush`/`isForceUpdate`. UpdateService's exit-after-download check becomes `isForceUpdate`, which is what that branch means. Every reader and writer has to change together: UpdateService, the three activities, and the assertion in UpdateTest. UpdateTest should keep checking that the flag ends up false after a completed download. The other places that set these flags probably also need updating, so I'll grep the project.